The small header that appears after a place is picked on the map has two faults. Its my page button opens the video screen, when it should ask for login just as the normal header's my page button does. Tapping the map also never lets the selected place go, so the small header and footer stay stuck.

Wanted: my page in the small header leads to the account/login menu when logged out. A plain tap on the map clears a selected place and brings the header and footer back to normal. A route, a search or coupons must not be dropped by a stray tap. A long press should still pick a place again.

Today the small header's adapter in MapClickListener forwards the my page tap to the outdoor header listener's onVideoClicked, so the wrong screen opens. The fix there is to call onMypageClicked instead, which is probably the same path the normal header uses. The map side sets a long-click listener but no click listener, so onMapTapped never fires from a map tap. When it is called, it clears the selection no matter what the header is showing. I will add a map click listener in BaseMapActivity that forwards to mapHeaderView.outdoorHeader.listener.onMapTapped when that listener is set.

I could clear the selection straight from the click listener, but routing through onMapTapped keeps the decision with the activity's listener. That matters because once taps actually arrive, the current unconditional clearSelection would wipe a route, a search or coupons on any stray tap. So I will guard it in AbstractMapActivity: clearSelection(false, true) runs only when mapHeaderView's state is SMALL. Other states ignore the tap.

In MapActivityTest, the helper that taps a button and waits for the started intent will go through StartHost.tap rather than asserting visibility and calling performClick itself. The small-header test then checks four things. First, the my page button starts AccountMenuActivity while logged out. Second, a click on the map delegate's mapClickListener returns both the header and footer to NORMAL. Third, a long press through mapLongClickListener brings the SMALL header back, which the test waits for with BackendTestServer.await. Fourth, the rest of the flow, expanding and then searching, still works from that state.